The loadAll pixel limit of 2097152 is written out as a literal in two places in ImageLoader: the field initializer for maxPixels and the reset inside loadAll. If someone changes one, the two can silently drift apart. The value should be defined once so both places always agree.

Right now maxPixels starts at 2097152, and loadAll sets it back to 2097152 after clearing MSG_LOAD_COMPLETE and storing images and callback. There is a comment next to each use, one saying this is loadAll's limit until loadWithLimit sets another, the other noting it is 2^21. Because the same number lives in two unconnected literals, anyone tuning the limit has to find both. Missing one would make the first load and later loads behave differently.

I'll add a private static final int beside the MSG_ constants, move the 2^21 explanation onto it, and point both the initializer and loadAll at it. A method that resets the value would be overkill for a single assignment. loadWithLimit keeps writing maxPixels its own way, so nothing changes at runtime. A test only needs to check that maxPixels equals 2097152 after construction and again after loadAll follows a loadWithLimit call.